In the live player, pressing the channel list button does nothing, so a viewer cannot browse categories or switch to another channel without leaving playback. The button should open the channel selection dialog. Picking a category such as "All" should list its channels, and tapping one should switch playback to it so the player's title shows the new channel. The playback test should cover this flow.

Right now the live activity's onIdle is empty, so the channel menu button has nothing behind it. I want onIdle to create a StreamSelectDialog, keep it in the activity's streamDialog field and show it through the support fragment manager. That dialog relies on Hilt injection and Hilt's view-model factory. BaseDialogFragment becomes a component-manager holder that injects the dialog in onAttach when the host activity is a Hilt component, and it supplies the fragment view-model factory. I'm doing this in the shared base rather than in the dialog itself because it works the way a generated Hilt parent would. The injected flag guards against injecting twice if the fragment attaches again.

The test in PlaybackTest should pin the whole path. Click controls.channelMenuButton, then await streamDialog and its binding, which is set only once the view is created. Cast the binding to LiveDialogBinding. Then click the first category row, wait until the stream list adapter reports 3 items, and click the first stream. Finally assert that titleText reads "1-Loop News". Under the test there is probably no real layout pass, so view holders may not exist yet. A small row helper measures the RecyclerView, lays it out at 1080 by 1920 and returns null when no holder exists at that position, which lets the await loop poll until the rows actually appear.